When two candidate products are compared, bitrate in natural order currently decides first, so pixel count only breaks ties. The result is that resolution is effectively ignored in selection. Pixel count should decide first, with bitrate breaking ties, both following the direction set by the first product's limits and hardware-support flags.

The comparison method builds a ComparisonChain. It first compares bitrate using FormatUtil.naturalOrder(), then pixel count with the chosen ordering, then bitrate again with that ordering. The ordering is ascending when the first product is withinLimits and hardwareSupported, and reversed otherwise. Because bitrate comes first, any two products with different bitrates never reach the pixel-count step. The trailing bitrate comparison can also never matter, since bitrate has already been compared. So pixel count only counts when bitrates are equal, and the direction only affects pixel count. I'll drop the leading natural-order bitrate step rather than reorder it, leaving pixel count first and bitrate as the tie-breaker, both using ordering. I'll update the comment to match.

A test should cover two products with different pixel counts and inverse bitrates, and check that pixel count wins. It should also cover equal pixel counts, where bitrate decides in the chosen direction. The reversed case should flip the result when the first product is out of limits or unsupported. Callers that rely on the old bitrate-first order probably need a look.